The Robolectric test classes that drive a Host each set up and tear down their own Host. They repeat the same PrintStream construction and the same @After finish logic, and each class does it in a slightly different way. We want this lifecycle defined once and shared, so tests stay consistent and new test classes don't copy the setup again.

Right now BluetoothTest creates its Host lazily inside page(). The first call builds one with a PrintStream over a throwaway ByteArrayOutputStream. An @After method then calls host.finish() when host is non-null. LanTest builds its Host eagerly in @Before, with a UTF-8 PrintStream over a `printed` buffer, and has a matching @After. That is the same lifecycle written twice. I'll move it into a shared base class, JobCase. It will own the `host` field and create and finish the Host around each test. Both classes then extend it and drop their own fields, annotations and stream imports. The alternative is to keep the lazy creation and factor out only the teardown. That still leaves each class to decide when and how its Host is built, so I'm going for one shared lifecycle instead.

Now that it's shared, page() no longer needs its null check. It relies on `host` already existing before the test body runs. LanTest's `printed` buffer goes away. I should check whether any LanTest assertion reads printed output. If one does, the base class must expose an equivalent stream, probably UTF-8, since LanTest's TEXT includes non-ASCII characters. The existing tests pin the behaviour down as long as they pass unchanged. The key cases are the lan round-trips with that text and the __tcBle and TCRecorder callbacks.